Table style lists can only be parsed from a `Part` today. Parts built in memory, and other part roots such as layout definitions, now come through `XmlDeclaration`. Table style lists should accept that same part type, so they can be read consistently from parts that were read from disk and from parts created in memory.

At present `TableStyleList` keeps a `Part` as `styleParent`, and both its private constructor and its static `parse` take a `Part`. The node is built on the part's `standaloneAttr`, and its children are read through `readSeries` with a null context. Other root parsers, for example `LayoutDefinition`, are moving to `XmlDeclaration`, and `WordDocument` now installs and manipulates `XmlDeclaration` parts directly. Keeping `Part` here would leave this parser as the odd one out.

The smallest consistent fix is to retype the field, the constructor and `parse` to `XmlDeclaration`. The constructor keeps building on `part.standaloneAttr`, so `XmlDeclaration` has to expose that field, as the other callers already assume. The parse path stays the same: the constructor still sets `styleParent` and `def` to null, and `parse` still calls `readSeries(null)`. Unlike `LayoutDefinition.parse`, this `parse` has no null guard, so a null part still fails on `part.standaloneAttr`. Every caller of `TableStyleList.parse` probably has to pass an `XmlDeclaration` now, and those call sites still need a look. A test should parse a table style part built in memory and check that its default style and its style list are read.